In the batch students screen, tapping the search area, the students-type toggle and the add-students button does nothing, because those click handlers are not bound to any view. Each handler should fire when its own view is tapped, so users can search, switch student type and add students again.

In BatchStudentFragment, onSearchClicked, onStudentsTypeClicked and onAddStudentClicked carry a bare @OnClick with no view ids. Butter Knife binds a click listener only to the ids listed in the annotation, so with none listed, nothing is wired up. Depending on the Butter Knife version, that either fails at annotation processing or leaves the handlers dead at runtime. The fix is to name the target views directly: R.id.layout_search for search, R.id.tv_students_type for the type toggle, and R.id.button_add_students for adding students. The layout probably already declares these ids, since the same names appear elsewhere. I'll double-check that the layout does have them.

I prefer the annotation over setting listeners by hand in onCreateView. The rest of the project uses Butter Knife, and the same repair applies to the same bare @OnClick pattern in UnpaidFragment, SelectMultiItemFragment, AttendanceActivity and the others, so keeping the same style across all of them matters. Each method's body stays as it is. A test should confirm that tapping each view calls its handler. One case to check is onAddStudentClicked, which still only acts when listener.canManageContent() is true.